Typing in the online search screen does not work: the search text watcher refers to fragment members that are private, missing, or of the wrong type. Search-as-you-type should start a fresh online search for each edit and hide the surrounding chrome while results load.

On each edit, the watcher cancels any previous `searchHelper` so that at most one job is held. It then calls `searchOnline` with the typed text and a string taken from a lazy value. Finally it hides two views on the fragment's binding. Today it reaches for `self.viewModel`, `self.suggestAdapter.value` and `binding.navigationHost`. But `suggestAdapter` is a plain `PlaylistChooserAdapter`, not a lazy, so it has no `.value`. The lazy built from `SearchLazyFactory(this, 0)` is `adapter`. I'm also opening up `binding`, `adapter`, `suggestAdapter`, `searchHelper` and `searchStarted` on `SearchOnlineFragment` so the watcher can reach them.

I'll get the view model through `libraryViewModel()`, which is probably provided by the base fragment; I still need to confirm that. I'll also hide `bottomNavigation` instead of `navigationHost`. The binding field name and the casts to `RecyclerView` and `TextView` both need checking against `DrawerHostBinding`. The `binding!!` holds because the watcher runs after view creation. A test should show that each edit cancels the prior job, starts exactly one new search with the typed text, and hides both views.